SceneSetup does not compile any more. It still calls notifyLinkedEntities, sendClientState, clearNames and the cursor setter through class names that no longer carry those static methods after the surrounding refactor moved them. The scene reset path needs to build again and keep its current behaviour, so that loading a new scene works as before.

The scene setup in SceneSetup resets a lot of client state. It notifies linked entities for each pending action, rebuilds pendingActions, resets calendars, sends the client state, enables all slots, loads the map, clears names, resets error handling and sets the cursor. The static helpers it calls have moved to other holder classes across the project. notifyLinkedEntities now lives on ClientConnection, sendClientState on SynthTone, and clearNames on StateHolder. The cursor setter is now ConfigFlagCache.applyCursor. Other files in the same sweep show the same pattern, for example openJsPage on ClientConnection and findByKey on ScriptOps8. So I am re-pointing the call sites, not adding wrappers back to the old classes.

I keep every argument, including the seed bytes and the 105564602 constant, so the call semantics stay the same. The cursor call changes its method name as well as its class. I still need to check that applyCursor takes the same (int, int) signature. Player.localPlayer = new Widget(null) already matches the Player.localPlayer usage elsewhere. A compile of the whole module is the real check here, plus a smoke test that a scene reload still gets through to MapLoader.load.